The Theme field that holds the title/text colour is called `lineHeight`. That name suggests a vertical measurement. Every caller passes it where a colour belongs: text elements, editor backgrounds, bar fills. The misleading name invites misuse. It should be renamed so it says it is a colour.

Theme reads table key 16777219 into a field named `lineHeight`. Every place that reads it uses it as a colour. In this search screen it fills `searchBar` through `setColor` and sets the editor's background through `setBackgroundColor`. Elsewhere it is the first argument to `TextElement` and the second to `DescriptionLabel`, and ImageTextItem even stores it in a local called `titleColor`. So the value is a colour, and the name is simply wrong. I'm renaming the field to `titleColor` instead of adding a second field alongside it. A second field would leave the wrong name in place and split callers between two names for one value.

The rename has to reach every reference at once, or the build breaks. That covers this screen's two uses plus the item, row, cell and page classes, and any other references still need a check. Behaviour must not change: the same table key fills the field, and the same colour is drawn. A compile with no remaining `lineHeight` references, plus unchanged rendering of the search bar and titles, is enough to confirm it.